Literal strings such as the "png" image format name, file extensions like ".mj", ".obj" and ".gif", the newline text, and the default keyword and symbol lists are repeated across the MicroJava IDE sources. Each value should be defined in one shared place so that changing it cannot leave copies out of step.

In this view class, the image export writes the buffered image with ImageIO.write(buf, "png", newFile), and recurseSymtab builds the symbol table listing by appending prefix + obj + "\n" for each object. The same newline and format strings also appear elsewhere: MJFrame's file filters, the newline checks in ensureNewline and the input dialog, LimitedOutputStream's "...\n" suffix, Util's ".obj" suffix, and the ".mj" extension in Main. Having these as scattered copies is the problem. I will point each use at a shared Const class, with entries such as formatPng, eol, extObj, extSrc, extPng, extGif, extTxt, defaultKeywords and defaultSymbols.

The values stay the same, so behaviour should not change. Const.eol has to remain "\n" and must not become the platform line separator. Otherwise ensureNewline's one-character comparison breaks, and symtab text shown in Swing areas would change. A test should check that the exported file is still a PNG and that each symtab line ends with a single "\n". The other files need the matching edits.